The profile view model no longer matches the model it depends on. The name form state now exposes validity as a function rather than a property, and the user's avatar field has been renamed to avatarImage. The view model needs updating so the build succeeds again, with the name validation and avatar update behaving as before.

The view model reads formStateName.isValid as a property and builds the new user with currentUser.copy(avatar = content). Both references are now wrong. The form state type exposes validity as a call, isValid(), and the user model's field is avatarImage. So this file stops compiling even though its logic is fine. I could add a compatibility property or alias on the model side to avoid touching the view model, but that keeps two names for one concept, so it is cleaner to follow the new API at both call sites.

The behaviour should not move. An invalid name still posts formStateName to _state, sends Event.NotUpdated with R.string.error_message, and returns before any request. The copy still changes only the avatar and then goes through userRepository.update and userStore.user. Other places that read isValid or the avatar field probably need the same rename and still need a look. Tests should check two things: an invalid name posts the error state without calling the repository, and an avatar update keeps every other user field unchanged.